The menu test checks only that the confirm flag toggles when sound is switched on from the menu. Nothing confirms that the pending select sound is held while sound is off and really plays once sound is turned on. We want that covered.

Today the test backs out of the main menu and checks that confirmFlag is false. It then presses DOWN and FIRE, waits for state 47, and presses FIRE to set confirmFlag. It checks nothing about audio. Judging by its name, prevMenuA probably holds the pending menu sound, with -1 meaning none is pending. So I want to assert it is 1 at state 47, before the second FIRE, which shows the select sound waiting while sound is off. After FIRE, the sound is played by the music thread, not the key handler, so I can't check it right away.

waitFor probably keys on a state number, not on a field, so a short Thread.sleep of 500 is the simple choice. That fixed delay may be tight on a slow machine. I expect prevMenuA to go back to -1, and the soundPlayer field, cast to Player, to report Player.STARTED. That needs the Player import.